The static field in GameMenus that GameState3 reads for HUD and unit options has a misleading name, `currentEntry`. It does not hold a menu entry. It is the player's settings bitfield: it is saved to and loaded from the record store, and its bits control chat, radar, hotkeys, sound, effect filtering and unit visibility. Several other GameMenus fields have similarly misleading names. Anyone reading the HUD or combat code gets the wrong idea of what these checks do. I want each field named for what it actually holds, with no change in behaviour.

In GameState3, every HUD and update setting check goes through `MapScreen.getBit(GameMenus.currentEntry, n)`. Bit 10 restricts `triggerEffect` to the player's own effects, and `updateUnits` also holds `BaseCanvas.pendingFlush` on while it is set. Bit 11 gates the unit-stepping block. Bit 16 hides the chat panel and bit 14 the hotkey menu. Bit 8 switches between the radar and the player panel. When the radar is visible, bit 8 also shifts the target panel and the cursor list 61 pixels left. Other code uses the same field: GameUiHelper writes it with `writeInt(data, 55, ...)` and reads it back on load, takes the sound level from masked bits, and checks bit 5 before playing sounds. CombatUnit derives visibility and attackability from two masked two-bit values.

So the field is plainly a persisted options word, but it is named like a cursor into a menu. The comment in the HUD drawing code even calls these "bits of the current entry", which only makes sense if you already know the name is wrong. That is the whole problem. The logic is correct, but the name hides its meaning, and it sits next to other GameMenus fields with the same issue. `frameCounter` is really the rank table row count that `readRankTable` fills in. `lastCommand` is the id passed to `showPrompt`. `lastIndex` is a timer value the server sends in seconds and that is stored in milliseconds.

I will rename the field to `settingsWord` and rename the others to match their roles: `rankRowCount`, `pendingPromptId` and `serverTimer`. The call sites suggest another option: wrap each `getBit` call in a named accessor such as "isRadarHidden". That would read better, but bit 8 alone is used with both `== 0` and `== 1` in several places, and the masked values have three meaningful states. Turning each use into a helper means rewriting conditions, which risks inverting one. A pure rename keeps every comparison byte-for-byte identical, which is the right scope for now. Named accessors can follow later.

The edge cases are about persistence and consistency. The field is stored as an int at offset 55 of the record data. Renaming a static field does not change what is written or read, so existing saved settings stay valid. Every reference must move together, or the build fails, which is the one helpful property of a rename. That covers GameState3, GameUiHelper, CombatUnit, PacketHandler (chat filtering on bit 16, the rank table and the timer packet), WorldTest, and probably further files that touch GameMenus. I also want to update the nearby comments so they describe settings bits rather than a "current entry". I will check that no string-based lookup or reflection refers to the old names, though I expect none.

In GameState3 itself, nothing beyond the field reference changes. The bit indices, the `-61` shift, the `pendingFlush` toggling around the unit loop, and the ordering of type 0, 6 and then type 1 units all stay the same.

For tests, the existing WorldTest case already pins the important behaviour. It reads bit 11, toggles it through the menu, reloads the record store, and asserts the bit has flipped. It only needs the new field name, and it should pass unchanged, which confirms the save and load round-trip still uses the same word. A useful addition would be a check that the HUD gating on bits 8, 14 and 16 still follows the stored value. The rank table path should also still queue state 55 when the count is nonzero and show the empty message when it is zero.